The two star-typed state parameters threaded through the scan functions are named faceState and resultState. These names hide what the states are for. Readers then have to trace down into the frame update to learn what they drive. The parameters should be named after their real purpose, an animation's vertical offset and its alpha, everywhere they are passed along, so the scan animation code reads honestly.

In startScanIfReady, when scanning is active and the bounds are ready, the function launches scanAnimation, passing along faceState and resultState. It does nothing with them except hand them on. scanAnimation and runScanUpdates forward them in turn to MessageUtils.updateAnimationFrame, which is probably where their meaning lives, as the Y offset and alpha of an animation. The names describe nothing that actually happens in this path. That is the whole problem: a naming mismatch, not a behaviour bug.

I am renaming them to animationOffsetYState and animationAlphaState. The rename covers the signature and call site of startScanIfReady, and the matching parameters and forwarded arguments in scanAnimation and runScanUpdates, so the chain stays consistent. Argument order and types stay MutableState<*>, so positional callers keep compiling and behaviour is unchanged. I should still check for any caller that uses named arguments with the old names, and whether updateAnimationFrame's own parameter names match the new ones. No new test is needed beyond existing scan tests still compiling and passing.